The playlist screen that lists charging animations calls its helper libraries through short, unclear names, such as `l.f`, `e_2.c`, `o.c().l`, `s.n`, a `c.g.a` picker chain and single-letter dialog builder methods. These names don't match the libraries' documented APIs, so the screen is probably failing to build and is very hard to read or maintain. I want the screen to use the libraries' proper named calls. Its behaviour must stay exactly the same: list filling, custom-video picking, the delete confirmation dialog, resetting saved animation keys, and item sizing.

Today the fragment does its work through calls whose meaning I have to infer from context. `l.f(styleMultiBeans)` guards adding the emitted list to `styleList`. `l.a("-2", selectedBean.id)` and `l.a("0", item.id)` compare ids. `e_2.c(10f)` and `e_2.c(50f)` produce pixel sizes for the item decoration and the "add" icon. `o.c()` with `l`/`j` writes the anim keys, and `s.n` shows the "删除成功" toast. The "-1" item opens a picker through `c.g.a.b_2.d(context)` followed by single-letter configuration calls. The long-press dialog is built with `androidx.appcompat.app.b_2.a` and then `p`, `i`, `j`, `m`, `a` and `e`. None of these names are the published names in blankj utilcode, the yanzhenjie album picker or appcompat, so they probably don't resolve against the dependencies the project declares.

Going by each call's arguments and how its result is used, I map them as follows. `l.f` becomes `ObjectUtils.isNotEmpty` and `l.a` becomes `ObjectUtils.equals`. `e_2.c` becomes `ConvertUtils.dp2px`. `o.c()` becomes `SPUtils.getInstance()`, with both the string and the int writes becoming `put`. `s.n` becomes `ToastUtils.showShort`. For the dialog, the builder becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, and `getButton` for the colour tweaks after `show()`.

The picker chain becomes `Album.video(context).singleChoice().camera(true).columnCount(3).onResult(...).start()`. The callback becomes an `Action<ArrayList<AlbumFile>>` with `onAction`, and the file's `j()` and `k()` become `getPath()` and `getThumbPath()`. That fits how the result is used: the path goes to `url` and the thumbnail goes to `image`.

I could keep the short names alive through wrappers or type aliases and touch nothing here. I don't want that. The neighbouring `SettingPopWindow` is moving to `SPUtils`, `ToastUtils` and `ConvertUtils` at the same time, and the new update checker and feedback screen are written against `ToastUtils`, `AlertDialog` and `com.yanzhenjie.album.Album` directly. One naming scheme across the codebase is easier to read than a compatibility layer. I keep the picker classes fully qualified, as the old code was, so I don't have to touch imports beyond the utilcode ones.

The edge cases are mostly about preserving types and semantics. `anim_type` must still be stored as an int 0 and `anim_id` as the string "0", so `put` has to pick the int and string overloads respectively. `ObjectUtils.equals` is null-tolerant, so a bean with a null id simply isn't treated as "-2", "0" or "-1". `isNotEmpty` on an empty or null list leaves `styleList` empty, and the adapter still gets `notifyDataSetChanged`. The picker still uses only `imgList[0]`. The button colours still have to be set after `show()`, because `getButton` returns the buttons only once the dialog is showing. The rest of the file already uses readable names, so nothing else here needs renaming. Other callers of the old short names elsewhere in the project still need a look, though.

A test should pin down several things. An empty emission yields no rows. A long press on a "-2" entry opens a dialog with the right message depending on `isHasSelect`. Confirming a delete on a selected entry writes "" to `anim_url`, "0" to `anim_id` and 0 to `anim_type`, then refreshes, while an unselected entry is just removed from its row. A "-1" item is laid out at 50dp, centred, and a "0" item fills its parent. At minimum, the module should compile against the declared library versions.